When a client asks for an RFC function name that does not exist, the factory throws only a generic "Rfc create exception." instead of the message naming the invalid function. Callers should see which function name was wrong so the error can be reported back meaningfully.

Today the create path looks up the function with jco_dest.getRepository().getFunction(pFuncName), throws an RfcException saying "RFC Function Name[...] is invalid." when it gets null, and then builds the function object. All of this sits inside one try whose catch(Exception) turns everything into a new RfcException("Rfc create exception.") with the old stack trace copied over. So my own specific exception is caught a few lines after I throw it, and its message is lost. The comment even calls this intended, but it defeats the point of the check.

The smallest fix is to rethrow an RfcException unchanged at the top of the catch and keep wrapping every other failure, such as constructor or repository errors, as before. The alternative is to move the null check outside the try. That would not work well, because the lookup itself must stay inside the try to be covered. I'll update the comment to match. A test should request an unknown function and assert that the returned error carries the "is invalid" message with the name, not the generic text.